The Robolectric tests reach a tab's currently displayed fragment through a helper that lives in the test-only Ui utility class. Several test classes need it, so it should come from a single shared place. That way the tests stop depending on Ui for screen lookup. The tests' behaviour must not change.

Right now TeachersAndPastPapersTest waits until the home nav host shows something other than the list, and then reads the detail view. It does both through Ui.current(activity, R.id.nav_host_home). HomeTest, CartWishlistTest and ItemDetailTest make the same call. Ui also carries dialog, Picasso and server plumbing, and its imports are being trimmed. The lookup of "current fragment in a nav host" is a separate concern, so I'm moving it into a Screens class in com.gardevel.msbooks that every test imports. I'm not keeping a delegating alias in Ui, because that would leave two names for the same lookup.

Here the edit is mechanical. I add the Screens import and swap both calls, the one inside the waitFor lambda and the one that follows. The arguments stay the same, activity and R.id.nav_host_home, and the rest of the assertions stay as they are. The existing assertions already pin it down. The detail must show "Dr. Imran Qureshi" and have showSchedules set to GONE, so if Screens.current returned the wrong fragment the test would fail.